Subclass activities that extend the base view-model activity only get a plain BaseViewModel and a plain ViewDataBinding, even though each one declares its own concrete types. Screens like the settings, novel cover and login activities need typed access to their own view model and binding fields without casting. A view model's request to show or hide the loading dialog should also take effect without every screen wiring it up. Screens also need a shared way to explain why storage or media access is needed and then ask for it. Login-event handling and click callbacks must follow the current shared event and request helpers.

Today the base activity declares two type parameters, ViewModel and ViewBinding, but never uses them. The viewModel and viewBinding fields are BaseViewModel and ViewDataBinding, and the abstract bindViewModel takes those same base types. So a subclass such as the settings screen, which reads viewBinding.recyclerView and viewModel.loginOut, would have to cast everywhere. I am typing both fields with the class's own parameters, binding the content view with DataBindingUtil.bind<ViewBinding>, and making bindViewModel take the concrete types. That is the natural fix. The generics are already declared, and subclasses already write overrides like bindViewModel(viewBinding: ActivitySettingBinding, viewModel: SettingActivityViewModel). The unchecked generic bind is fine because the layout id and the binding type come from the same subclass.

The loading dialog is the second gap. The view model's uiChange carries showDialog and dismissDialog, and the login screen already sets showDialog.value = "show". Here only stateChange and stateError are observed, so screens used to call dismissLoadingDialog by hand inside their own observers. I am observing both signals next to the state observers, calling showLoadingDialog and dismissLoadingDialog, and ignoring the payload value. Because this is LiveData, an observer added later receives the last value again. These observers are registered in onCreate, so on recreation a stale showDialog emission would probably replay. That needs a look, especially against whether dismissDialog replays after it.

The request helper has moved from a free launchRequest(model, …) to a request extension on the view model. So the auth-login call becomes model.request with the same three lambdas: authLogin(params), onAuthLoginSuccess(authType, it), and an empty failure handler. onLoginEvent now overrides with a TagMessage parameter instead of MessageEvent. That only compiles if the BaseActivity hook has the same signature, which still needs a look. The cast to LoginMessageEvent stays, so a non-login event passed here still throws.

A few smaller adjustments come along. normalClick and singeClick take View? because onClick can arrive with a null view, and the subclasses already match on v?.id. The findViewById results for the chrome views and the reload button get an explicit !!. Assigning a platform-typed null to these non-null fields would already fail, so this mostly states the assumption at the lookup and keeps a missing id in the shared layout obvious. After setContentView I call initSelfConfig before the observers are attached. I should confirm that hook exists in BaseActivity and is meant to run at that point, before bindViewModel and the init hooks.

For permissions I am adding a helper that shows a TextDialog with the caller's tips and hands it a StoragePermissionRequest for this activity, so the permission ask probably follows the user's confirmation. StoragePermissionRequest is not imported, so it probably lives in the base package. I still need to verify that, and that showMessage accepts it as the confirm action.

A test should pin down four things. A concrete subclass receives its own binding and view-model types in bindViewModel. Setting showDialog shows the loading dialog and setting dismissDialog hides it. A login event of type 2 issues authLogin through the request extension with the "wx_auth" auth type. A click with a null view reaches singeClick without crashing.